In TalkDataActivity, the counter that drives the rotating background image is called `muans`. The name says nothing about its purpose, which is to count the handler's timer ticks so the background can cycle through the girl images. It should get a name that describes that role, so the cycling logic can be read without first decoding the variable. Behaviour must stay exactly the same.

A background thread in this activity messages a Handler, which the comment says happens every 10 seconds. On each message, `handleMessage` returns early if `IsStart` is false. Otherwise it increments the private int `muans` and takes it modulo 7 to pick one of seven drawables. Remainders 1 to 6 map to bitf_grila through bitf_grilf, and remainder 0 maps back to bitf_gril, the image initview sets. `muans` is only ever a tick count, so I'll rename it to `ticks`. That makes the modulo chain read as "which tick in the cycle are we on." The same kind of renaming is being done in other files at the same time, such as `yesa` to `originalPrice` and `ocilk` to `canClick`.

I'm deliberately not restructuring the if/else chain into an array lookup or a switch. This is meant to be a pure rename with no behaviour change, and the existing comment already documents the mapping. The field is private, so I don't expect anything outside the class to depend on the name, but I'll still search the file for any other use of `muans`. The comment above the chain mentions the variable by name, so I'll update it too. The increment, the seven-way modulo and the `IsStart` guard stay as they are. There's nothing new for a test to check beyond confirming that the class compiles and the images still cycle in the same order.